The intelligence trainer in the reading menu still lists the story's author and tags as plain choice rows, and the feed's existing training appears in a separate list below. It should look and behave like the trainer elsewhere: each kind (title phrase, title pattern, author, tag) gets its own section of capsules. Tapping a capsule likes it, its dislike button dislikes it, and doing the same again clears it. The capsules' neutral colours are also off: a neutral regex capsule uses the active regex colour, and neutral labels use the prompt-text colour.

TrainerCapsule is the Kotlin view I want the reading-menu dialog to reuse. Today it wires its clicks with lambdas that call onTap, onDislike and onSuperDislike, which are ordinary Kotlin properties. The new section builder and its phrase adder are Java. They create capsules and then hand them callbacks. They can reach the callbacks through the generated setters, but I'd rather expose the three as plain fields with @JvmField, because those code paths assign and read them directly. onScope isn't needed from that side, so it stays a property.

Once the fields are exposed, I replace the three inline lambdas with one small click listener that holds the capsule and an action index: 0 for a tap on the content row, 1 for dislike, 2 for super-dislike. The important property is that it reads the field on the capsule when the click happens, not when it is built. The Java caller sets the callbacks after the constructor has already attached the listeners. A null callback should still do nothing, as the safe-call lambdas do now.

The colours are the visible bug. In bind, a neutral regex capsule tints its thumb with colors.regexActive, and its neutral stroke uses regexActive too. A neutral prompt capsule uses promptText, and the non-liked label colour falls back to promptText. Inside the trainer sections, those read as "already active" or as prompt styling. I switch them to colors.regexNeutralIcon and colors.capsuleNeutralLabel. Liked capsules keep tintText and capsuleActiveLabel, and the fixed ARGB border colours for LIKE and DISLIKE stay as they are.

While I'm in the stroke code, the when for the regex border is written as when (level) inside a drawable's configuration block. bind runs in with(row), but in that inner block `level` can resolve to the drawable's own level, an Int, rather than the row's CapsuleLevel. I'll qualify it as row.level so it doesn't depend on receiver resolution. I also need to check that RowModel's type rename from RowLevel/RowStyle to CapsuleLevel/CapsuleStyle lines up with the types TrainerCapsule matches on.

Elsewhere, ClassifierDialogFragment drops its own choice rows and showRows and builds sections instead. The section adder re-binds an existing capsule, found by its phrase tag, whenever a phrase already in the section is added again. So bind has to be correct when called repeatedly on the same view, and the neutral case must not keep any earlier active tint. Tests should pin down three things. First, a callback assigned after construction fires on the matching click, and each index reaches the right callback. Second, a neutral regex capsule gets a regexNeutralIcon stroke and thumb tint, and a non-liked capsule's label uses capsuleNeutralLabel. Third, rebinding a capsule from LIKE back to NEUTRAL restores the neutral colours.